The row-building code in the ringtone list adapter still wraps each `findViewById` result in an explicit cast to `TextView` or `ImageView`. These casts are redundant now that the lookup is generic, so lint flags them and the code reads noisier than it needs to. Drop the casts and leave behaviour unchanged.

In `getView`, the adapter inflates `R.layout.lista_ringtones` and looks up `txt_titulo`, `txt_subtitulo` and `imagen_menu`, casting each result to `TextView` or `ImageView`. The generic `findViewById` infers the type from the variable it is assigned to, so these casts add nothing. The fix is only to remove them. The inferred cast is still unchecked at runtime, so if the layout ever holds a different view type under one of those IDs, it still fails with a `ClassCastException` when assigned, just as the explicit cast does now. I'm not changing the variable names or the `setText` calls, and no other file needs edits.

The comment above the inflate call already notes that `convertView` is never reused and that inflating with a null parent drops the root's layout attributes. Moving to a ViewHolder or passing the parent is a real behaviour change, so it belongs in separate work and not in this cleanup. No new test is needed beyond a build and checking that the list rows still show a title, subtitle and image.